The record screen passes bare numbers wherever the MIDP API expects a named constant. This covers text and image anchors, font face, style and size, command types, game actions in key handling, and the sprite rotation. Comments currently explain a few of them, such as "Anchor 20 is TOP|LEFT" and "Game action 5 is RIGHT", but most go unexplained, which makes the drawing and key code hard to read and easy to get wrong. The numbers should be replaced with the platform's named constants, and what the screen draws and how it reacts to keys must stay exactly the same.

The paint code in this screen uses raw integers throughout. Anchors appear as 20, 17, 24, 36, 40, 33, 10 and 65. Fonts are built with calls such as Font.getFont(64, 1, 16). The BlackBerry commands are created with types 8 and 2. keyPressed compares getGameAction results against 5, 2, 6 and 1, and the route sprite is rotated with setTransform(6). A handful of comments try to decode these values, such as the anchor note near the header image, the game-action note in keyPressed and the TRANS_ROT270 note on the sprite. Everything else is left for the reader to work out, and the chart-drawing helper at the bottom has no comments explaining its constants.

Nothing is broken. The need is readability and making future edits safe. When a value like 36 appears more than a dozen times, the next maintainer has to know that it means BOTTOM|LEFT. A typo such as 34 would still compile but would produce an invalid or wrong anchor. Named constants make each call say what it means, and they let the explaining comments go away instead of drifting out of date.

I'll use the constants the platform already provides rather than defining private ones in this class. Graphics.TOP | Graphics.LEFT and the others are what any J2ME reader recognises. Private aliases would just add another layer to look up. Keeping the numbers with longer comments is also worse, because comments aren't checked by the compiler. The mapping has to match exactly so behaviour stays the same. TOP is 16, LEFT 4, HCENTER 1, RIGHT 8, BOTTOM 32, VCENTER 2 and BASELINE 64, which gives 20, 17, 24, 36, 40, 33, 10 and 65 as the combinations above. For fonts, FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, SIZE_SMALL 8, SIZE_MEDIUM 0 and SIZE_LARGE 16. For commands, Command.ITEM is 8 and Command.BACK is 2. The game actions are Canvas.UP 1, LEFT 2, RIGHT 5 and DOWN 6, and Sprite.TRANS_ROT270 is 6.

There are a few edge cases to watch. VCENTER is only legal for images, and the one place it appears is the drawImage call for the activity icon, so that is fine. BASELINE appears only in the loading-graph drawString, where it is allowed. In keyPressed the assignment is currently folded into the first comparison. I'll split it into a plain declaration with an initialiser so the later comparisons against LEFT, DOWN and UP read naturally; the order of checks stays the same. The comments about soft keys -6 and -7 remain accurate because those key codes have no standard constant, so they stay numeric. The colour literals such as 40672 and 16777215 aren't MIDP constants either, so I'm leaving them alone.

The game-action constants need a Canvas import. The class extends TouchCanvas, which probably derives from Canvas and would make the names reachable without qualification, but qualifying them explicitly reads better next to the other qualified constants. Graphics, Font, Command and Sprite are already used by name in this file, so no other imports should be needed, though I'll confirm that when it compiles. The now-redundant comments about anchors, game actions and transform 6 get removed or reworded. The explanation of why the map is rotated is kept without the number.

For tests, this is a pure substitution, so the thing to pin down is unchanged output. The details page, map page, loading states and speed chart should render with identical text positions and fonts. The BlackBerry command types should still be ITEM and BACK, and the arrow keys should still page and switch workouts as before, with up and down ignored in best mode. A screenshot comparison of each state before and after would catch any anchor or font mismatch.